The hotspot interceptor has fallen behind the reworked agent APIs and no longer fits them. The base interceptor has stopped asking subclasses for an inline transformer. The transaction context and transaction monitor have changed their accessors for the detailed-collection flag and for diagnostic-session lookup. The old hotspot clock call also needs replacing. This interceptor should build and behave as before against the current APIs: hotspot transactions start with the same flags, the per-BT diagnostic check gives the right answer, and the interceptor is wired into bytecode instrumentation the way the other interceptors now are.

Today this interceptor starts a hotspot transaction by reading `transactionContext.isDetailedCollection()` and stamping it with `HotspotTime.current()`. `isDiagSessionActiveForBT` asks `getDiagnosticManager().isDiagSessionActive(btId)` when hotspots are enabled and returns false otherwise. The interceptor plugs into the BCI engine by overriding `getInlineTransformer()` and returning `InlineTransformerFactory.create(this)`. Neighbouring code is moving to renamed accessors: exit-point monitors, the correlator and custom exit-point interceptors now use `isExitCallLimitReached`, `AgentContext` and `getOrigin`. So these calls probably no longer line up with what the base class and the monitor offer.

I'll follow the shapes the code now expects instead of keeping a local adapter around the old names. The detailed flag comes from `isDetailed()`. The start time is read from `BootHotspotData.currentTime`, which is already imported and sits on the boot side, so the value is shared with boot-loaded code. How fresh that field is depends on whoever updates it, and that still needs a look. The diagnostic check becomes a question to the snapshot service: `getSnapshotService().hasSnapshotFor(btId)`. The `isHotspotEnabled()` guard and the false fallback stay as they are. For instrumentation, I'll override `getDelegator()` and return `HotspotInterceptorDelegatorBoot.class` from the entrypoint package. I'll drop the inline-transformer imports. Building a transformer by hand would go against the base class's current contract.

Callers of `isDiagSessionActiveForBT` probably assume "active diagnostic session" semantics. I should check that "has a snapshot for this BT" means the same thing there. Tests should pin down a few things. With hotspots disabled, the check returns false. With hotspots enabled, it follows the snapshot service. `startTransaction` receives the BT id, name, force and the primary and secondary flags unchanged, plus the detailed flag from the context. `getDelegator()` returns the boot delegator class.